Calling getSdkPidValues with an order whose getSdkPids() returns null throws a NullPointerException. It should return null, like it already does when there are no pids or when the key count doesn't match, so callers get a consistent "no result" answer.

Right now getSdkPidValues reads curObj.getSdkPids() and calls sdkPids.size() straight away as the first condition of its guard. An OrderInfo that returns null for its pid map therefore crashes before any of the other checks run. The existing guard only covers an empty map, a null or empty keys array, and a keys length that differs from the map size. A missing map should fall into the same null result. The smallest fix is a null check at the front of the existing condition, so short-circuit evaluation skips size(). I'll also reword the comment to mention the missing-map case. Treating null as an empty map here would give the same outcome, but it adds nothing over one extra clause.

getSdkPidKeys reads the same map. It probably needs the same check, and I'll confirm that. The test should override getSdkPids() on an OrderInfo to return null. It should then assert that both getSdkPidKeys and getSdkPidValues return null, while the existing size-mismatch assertions still pass.